The OMR answer sheet is submitted using an "id" extra passed in the intent that opens the OMR screen. It ought to come from the answer sheet the user is actually filling, which is kept on the device. If the screen is opened another way, the wrong test, or none, can be handed in. The free and paid course topic screens should take their course and subject from the "examid" and "subjectid" extras. Tapping a live class should open the player for that class's video. The refresh-screen tests need to reflect and pin down all three behaviours.

Today `TestOmrViewModel.submitTest` takes the test id from `activity.getIntent().getStringExtra("id")`. So the refresh test builds `TestOmrMainActivity` with an intent carrying "id" = "3". The view model is gaining the kept answer sheets: a `TEST_OMR_LIST` in default shared preferences, plus a `TEST_OMR_MODEL` entry for the sheet being filled. Submission will read `testId` from that model instead of the intent. The test therefore has to seed `TEST_OMR_MODEL`, for example with `{testId:'9'}`, and open the activity with a null intent. Otherwise the submit path has nothing to parse. An empty preference would make the Gson parse return null and fail on `.testId`. That is a real edge case, but the flow only reaches submit after a sheet is set, so the test seeds it directly. What the test checks stays the same: the progress bar is visible until the server answers.

The topic screens test currently passes "courseId" and "subjectId". `FreeCourseTopicActivity` and `PaidCourseTopicActivity` probably read lowercase "examid" and "subjectid" keys, matching what the callers that open them send. I still need to confirm that in those activities. The test intent should use the same keys so that "get/topics" is requested with the right course and the "Preamble" row loads.

For live classes, the test already checks loading and reloading of `NavigationLiveClassesFragment`. I want to also click the first row of its list and assert on the next started activity, using Robolectric's `shadowOf` on the host activity. The assertion is that the started activity carries "videoId" equal to the id in the mocked "get/live_classes" response, "Lv7pQ3rT9sA". This pins down that a tap hands the video id to the player rather than just starting something.

Other tests move in step with this. `TestAndDoubtClicksTest` seeds the same preference and asserts `test_id=9` in the request. A new click-dispatcher test and a folder-courses buy case cover related taps. None of these changes alter the fixture responses, so the existing expected texts should still hold.